Several components on the mod detail screen are referred to by names that do not match what they are. The horizontal scroll holding the image is called an "info arrangement", the image area inside it is called "info content", the thin strip above the download box is called a "panel", the component with the allow-cookies setting is called a toggle target, and the component that shapes images has no readable name at all. This makes the setup code hard to read and easy to edit wrongly. Every reference should use a name that says what the component is, and the screen should look and behave exactly as it does now.

The frame's property-setting switch configures each component by looking up a static symbol on mod_detail. Cases 141 and 142 give infoArrangement margins "0,0,15,15", zero paddings, a hidden scrollbar and a width of standardWidth. Cases 143 and 144 give infoContent zero margins and paddings and a width of compactSize. Cases 183 and 184 give downloadPanel a background colour from downloadPanelColor, a height of smallNumber, zero margins and paddings, visible false and a width of standardWidth. Cases 204 and 205 set allowCookies true on toggleTarget. In the image-shaping branch further down, the shape property is read from b5 and passed with the image to b5's own applyShapeMethod.

None of this is broken in what it does. The trouble is that the names point the wrong way. A component with a hidden scrollbar that holds the image field is a scroll, not an "info" arrangement, and elsewhere imageItemProc already passes this content component as the container for images. The "panel" is a strip whose height is smallNumber, which reads as a line rather than a panel. b5 tells the reader nothing. Anyone tuning the layout has to trace each symbol to know what it controls.

I am renaming rather than adding comments next to the old names, because the comments in this switch already try to explain how shared constants link components together, and that only helps if the component names can be trusted. The names become imageScroll, imageField, downloadLine, webhookSymbol and imageShaper, and the colour constant follows as downloadLineColor so it matches its component. I will not touch the shared constants themselves. standardWidth, compactSize and smallNumber keep being read in the same places, so the links that the comments describe (the width of imageScroll matching the heights of playArrangement and buttonArrangement, compactSize matching bottomSpacer, smallNumber also driving the status label's alignment and the clock intervals) stay exactly as they are. Strings such as margins, paddings, "Prepare Download" and the intent action stay unchanged too.

The rename has to be done the same way everywhere, or a case will fail at compile time on a field that no longer exists. The symbol declarations and the Repl/Init field list in mod_detail need the new names, and frame0's lookup for the image item needs to point at imageField. The other lookups there, which are being renamed to dynamicComponents and liveryTutorialPanel, belong to the same cleanup. I still need to check that the symbol's string value (the name used at runtime to find the component) matches the name the form registers the component under. If only the Java field changed but the registered name did not, or the other way round, lookups would silently miss. The webhook component's Repl/Init pair is being renamed to webhookRepl/webhookInit, so I need to confirm that the field names and the declared symbol agree.

I am also updating the comments in the switch: the one on case 141 now names imageScroll, the note on case 183 about both components starting hidden names downloadLine, the status label note refers to the download line height, and the shaping comment names imageShaper. These have to stay true after the rename.

To test this, I would build the screen and check the resulting properties for each renamed component against the values it gets today: imageScroll's margins, paddings, hidden scrollbar and width, imageField's width equal to compactSize, downloadLine starting hidden with height smallNumber and its background colour, allowCookies true on the webhook component, and image shaping still reading the shape property from imageShaper at the moment the entry is built. Opening the tutorial and image paths should also resolve every component without a runtime lookup error.